The ingredient detail screen can only be opened with the kind of id it loads today through its usual request. Callers that hold a single ingredient's id cannot use it to show that ingredient. Opening the screen for one ingredient should show that ingredient as the only row, with its tags, and in the ingredient popup. Existing callers must keep their current behaviour.

Right now the companion `start(activity, id)` puts only the "id" extra into the intent. `init` reads it into `mId`, falling back to 0, sets up the adapter and always calls `getHttpData()`. The screen therefore has one way to load data, and an ingredient id can't be passed meaningfully. I'll give `start` a boolean parameter that defaults to false and carry it as an intent extra. Because of the default, existing call sites compile and behave as before.

In `init` I'll branch on that extra. When it is set, I observe `vm.getIngredientListData()`, set the adapter to a one-item list with `arrayListOf(it)`, call `initLayerDialog(it)` for the popup, and then trigger `vm.getIngredientData(mId)`. Otherwise I call `getHttpData()` as today. I observe before requesting so the first result isn't missed. Whether `initLayerDialog` works well when called again on a later emission still needs a look. A test should check that the flag is off by default, that `getHttpData` still runs in that case, and that with the flag on the adapter holds exactly one ingredient.